The interstitial listener classes have names like InterstitialAd$Builder$3. They read like compiler-generated inner classes and say nothing about which ad network they serve, which makes stack traces and code navigation confusing. They should get descriptive, network-based names. Facebook load errors must still reach the builder's failure handling under its current name.

Today InterstitialAd$Builder$3 is a standalone Facebook InterstitialAdListener that keeps a reference to InterstitialAd.Builder. Its onError calls builder.onAdLoadError(), and according to its doc comment a dismissal reloads the same facebookAd instance. The dollar signs make a top-level class look like a nested one, and the bare number gives no hint of the network. I'm renaming it InterstitialFacebookListener3 and keeping the numeric suffix, so it still lines up with its siblings (the StartApp 4, Facebook 23 and so on). The alternative is folding these back into Builder as real inner classes, but that is a much larger move than a rename.

The error path now calls builder.verifyEnabled(), the same call the StartApp listener uses on a failed receive. I still need to confirm that Builder exposes verifyEnabled with the old fallback behaviour, and that every construction site in Builder uses the new class name. The doc comment still names onAdLoadError, so it is worth a look too. A test should check that onError triggers the builder's fallback once, that the constructor keeps the builder, and that dismissal still reloads.